In a live room, the mic panel's close and hand-up controls do the wrong thing. Close stops the room's player instead of closing the mic, and hand-up restarts playback instead of asking to speak. Both controls should act on the mic and the speaking request, and the room's audio should keep playing.

LiveRoomModel implements IPlayerModel, and the mic panel drives it through close() and sync(). Today close() calls center.player?.stop(). Its doc comment assumes the mic closes the player before speaking, so a user who starts speaking loses the room audio. sync() calls center.player?.restart(), which does nothing useful for a hand-up. I am keeping the interface and giving these two methods their mic-side meaning. close() will call AudioController.stopRecorder(), so a speaking session starts with the mic closed and the player left alone. sync() will write MessageRegistry.UP_SPEAK_ASK through center with an UpSpeakAsk carrying sessionId. When sessionId is null it sends an empty string, which I will note as an edge case.

Elsewhere AudioPermissionManager becomes the state source for AudioController2. I still need to check whether AudioController.stopRecorder() should go through that instead. Tests should pin three things: close() leaves the player running, close() stops the recorder, and sync() sends exactly one UP_SPEAK_ASK with the current session id, or "" when there is none.